This utility class has several small reliability bugs. The ICCID lookup treats subscription id 1 as the "no default data subscription" value, so a real subscription 1 is skipped and the invalid value -1 is passed through. The CPU-rate reader can crash on unexpected `top` output and leaks the spawned process and its reader. A cursor in a later helper is never closed. These should be fixed so the helpers are correct and leak-free.

In the ICCID lookup, `getDefaultDataSubId` probably returns -1 when there is no default data subscription. The guard `cardSubId != 1` compares against 1, which looks like a typo. The effect is that subscription 1 is skipped and -1 is passed into `getSimICCID`. Comparing against -1 fixes it.

`getProcessCpuRate` runs `top -n 1` and reads the output with a BufferedReader. It only catches IOException, yet it splits and parses text whose layout varies by device. So an ArrayIndexOutOfBoundsException or a NumberFormatException can escape and crash the caller. I'll catch those two along with IOException instead of catching every exception, so real bugs still show up. If parsing fails, `rate` stays 0, so the existing random fallback still applies.

Neither the reader nor the Process is ever released. I'll hoist both out of the try, set them to null, and close and destroy them in a finally block, guarding for null in case `exec` throws. Try-with-resources would handle the reader, but the Process is not AutoCloseable, so an explicit finally is simpler.

In the cursor-based helper further down, `c` is iterated and then dropped without being closed. I'll close it once the loop finishes.

A test should check that malformed `top` output returns the fallback range instead of throwing. It should also check that subscription id 1 reaches `getSimICCID`.